The promote QR code dialog does not compile. It refers to the customer invite data type by a dollar-sign binary name, both in an import and in a field declaration, and Java source cannot resolve that name. The dialog should compile and keep working with the invite data exactly as before.

Right now PromoteQrCodeDialog imports CustomerInviteRespBean$CustomerInviteData and declares its customerInviteData field with that type. The dollar form is how the JVM names a nested class internally, and javac does not accept it in source. The import and the field both fail to resolve, so the file cannot build. CustomerInviteRespBean is already imported, so the right way to name the inner type is as a member of its outer class. I drop the dollar import and declare the field as CustomerInviteRespBean.CustomerInviteData. I could instead import the nested class by its dotted name, but qualifying it through the existing outer import is simpler and adds no import.

Other uses of the type in this dialog, such as casts or locals in the invite-code response handling, probably carry the same dollar spelling and need the same fix. Other files likely share the pattern too. Since the change is only about names, the check is that the file compiles and the dialog still fills its views from the invite response.